The element classes that extend ElementBase3 use inconsistent names for the same lifecycle hooks. Parsing, delegate setup, post-parse work and serialization each go by different method names from one class to the next, so the shared base contract is hard to follow and easy to override wrongly. StringLevel and its siblings should override one uniform set of lifecycle names, with no change in XML behaviour.

StringLevel overrides readXml, createFactories and afterParse, and exposes writeXml. Its constructor calls readFrom. Other ElementBase3 subclasses, such as EntityTypes, use different names for the same roles, for example createDelegates and clearDelegates. The base class is being aligned on parseFrom and parseElement for reading, initDelegates for setting up delegates, createChildren for the post-parse step, and writeElement for output. I'm renaming StringLevel to match. The @Override annotations will make the compiler catch any mismatch against the base. The bodies stay exactly as they are: reading attributes, the end-tag loop keyed on the element's own local name, the addPoint delegate, the empty post-parse hook, and writing PtCount as stored.

A plain rename isn't enough. writeElement is public and called across classes. StringLevel's loop over points has to call StringValue.writeElement, and StringDimension has to call StringLevel.writeElement. So every caller in sibling classes changes at the same time, and other callers of writeXml or readFrom elsewhere still need checking. Adding forwarding shims under the old names would keep the two vocabularies alive, which defeats the purpose. Tests should confirm that a parse and write round trip of a string level still gives the same output, including points written with the cx prefix, and that the project compiles with no leftover old overrides.